The fake backend's approval data lives on its own, apart from the rest of the app's data. The repair and inspection approvals name jobs that don't exist anywhere else. An approval's inspection link points only at its own stored snid, not at a real mission. Refusing a repair approval leaves the reporter's repair report untouched. Approvals should come from the same seeded repairs, alarms and inspection missions the other screens show. A refusal should show as 未通过 in the reporter's reports (F12). Otherwise the approval flows can't be checked end to end.

Today the approval tests work against seed rows that only make sense inside the approval table. The pending list opens with "B座喷淋泵维修" from 王强. The approved tab shows "门诊楼配电箱故障处理". My own initiated list starts with a refused "教学楼消防通道堵塞". The repair detail shows "PL-0101" and "电机故障". None of these is a repair, alarm or inspection that another screen knows about. The inspection approval's "go to detail" check is circular: it compares the started intent's snid with the snid stored on approval 3, which proves only that the value was passed along.

The need is for the approvals to be rebuilt from the shared seed. Repair approvals should name real reports, such as the "手动报警按钮无响应" repair on device "SAP-0102" with type "设备故障". The approved one should be the "A座火警" case, and my refused one the "A座防火门未关闭" report. The inspection approval should carry the snid of an actual mission, "幸福里商业广场周检". The expected strings change to match. The other test suites already move the same way: the MQTT test now approves "声光报警器维修", and the spare-parts and stock-out tests use the new request texts.

For the inspection link, I check the data, not the intent echo. I count the seeded missions whose snid equals the intent's snid and whose taskname is "幸福里商业广场周检", and expect exactly one. That catches a dangling snid and also a snid shared by two missions of that name. The check that the approver opens the records read-only, with complete set to true (S44), stays as it is.

The agree/refuse test has to change its order. With the new seed, the first pending row is the repair approval I want to refuse. So I agree with the second row instead, which stored("approvals", 2) should then show as flag 1. After that reload the repair is the first of the two remaining rows, and I refuse it. The empty-opinion toast "审批意见不能为空" must still appear. I type "请先排查线路", which fits a button that doesn't respond. The refused record is then stored("approvals", 1), with flag 2 and the opinion on the second reviewNodeUsers entry. This assumes stored looks rows up by id and that ids follow the new seed order; I need to confirm that in the seed file.

The new behaviour to pin down is the side effect of a refusal. The refused approval's sourceId should name a workorder, and that workorder's taskFlagName should read "未通过". That means the fake backend's approval handler has to write back to the workorder on refusal, probably only for repair-type approvals. I still need to check how the handler tells approval kinds apart. An inspection approval has no workorder behind it, so its sourceId must not be used to update one. The final pending count of "待我审批的(1)" stays the same.

Outside this file, the backend seed and the approval handler change. The warehouse side also needs work: a spare-part request that is handed out in full gets checkoutState 1 and moves to the requester's 已领用 tab. The other tests must use the new texts. I will also check whether the mission-count helper already exists in the shared test base; if it doesn't, it goes there so that other suites can use it.